The support package's functional interfaces use names like Transform/transform, ComponentProvider/provide and AsyncTransform/transformAsync that don't match the standard function and provider vocabulary. We want every implementation, including the group-removal transform, to follow the unified naming so callers and wiring code read consistently.

GroupRemovalTransform currently implements Transform and overrides transform(Object). It casts the input to FileGroupsMetadataProto, takes a builder, and removes each listed group from the metadata before returning the rebuilt message. The logic is fine. The problem is only that the interface and method names are out of step with the rest of the package, which is moving to ValueFunction with apply, ValueProvider with get, and AsyncStep with apply. I'm doing a rename rather than adding adapters between the old and new interfaces, because keeping both would leave two names for the same idea.

For this class, that means implementing ValueFunction and renaming transform to apply, with the body left untouched. VoidToTrue, KeyLookupTransform, MapPairTransform and the provider classes get the same treatment. Every call site that still invokes transform() probably needs updating too, and that still needs a look. A test should confirm that apply still strips each listed group and returns the rebuilt proto.